Null-argument checks and null-tolerant equality in this class go through the opaque helpers x4.j.e and x4.j.a. Readers cannot tell what they do without chasing the helper. The calls should read as the standard Kotlin runtime intrinsics, keeping behaviour identical, consistently with the sibling value classes.

In LoadArtworkEffect.a, the incoming result is checked with x4.j.e(success, "result"), and the write to lastKey is guarded by !x4.j.a(lastKey.getValue(), key). From how they are used here and in the other classes, e probably throws on a null argument and names the parameter, and a probably compares two references null-safely. Their names say neither, which is confusing in a path where a comment already explains that an equal key causes no write. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I am not writing inline null checks or Objects.equals, because the other value classes are getting the same intrinsics, and the whole project should read one way.

Behaviour should not change. The key is written only when it differs, onLoaded still runs on every success, and a null result still fails with the "result" name. I still need to confirm that x4.j really matches those semantics before relying on that. A test should pin down two cases: a repeated equal key leaves lastKey unwritten, and a null result throws.